Saved settings can be silently corrupted or lost. If one string value is null or too long to write, it is dropped without a trace, and every field saved after it is read back into the wrong slot. Saving first wipes the stored record before writing the new one, so a failure at that point leaves no settings at all. Saving should keep field positions stable even when a value cannot be written, and a failed save should leave the previous settings intact.

Right now writeUTF passes the string straight to DataOutputStream.writeUTF and swallows any exception. That method throws for null or for text over 65535 encoded bytes, so nothing is written for that field. The reader still expects a field there and reads the next value in its place, and every later field shifts. writeStringArray calls os.writeUTF directly, and its single try around the loop means one bad element also drops the rest of the array. I'll make writeUTF write an empty string when the real write fails, with its own guarded fallback, and have writeStringArray go through writeUTF so each element is handled on its own. An empty string is the simplest placeholder that a normal readUTF can read back. It loses the bad value but keeps the layout intact. A length prefix or marker would change the format, which is probably not worth it.

commit deletes every record and then adds the new one. If addRecord fails, for example because storage is full, the old data is already gone. I'll add first and keep the returned id, then enumerate and delete every record whose id differs from it. The close moves into a finally block so the store is closed even when the add throws; today an add failure skips closeRecordStore. The RecordStoreException handler stays as it is. Briefly there are two records, which needs room for both, but failing then still preserves the old data.

Tests should check that writing null or an oversized string, alone and inside an array, still reads back the later fields correctly. They should also check that repeated commits leave exactly one record holding the latest data.